The swapped refresh-lists dialog action does not line up with the rest of the app. It relies on short, unclear package names for the Kotlin function and lambda types and for the application object. It should use the standard Kotlin runtime types and the app's real application controller, so it compiles and still resets exercise counts.

Right now RefreshListsSwappedAction extends Lambda and implements Function0 from the unclear packages k7 and j7, and takes Unit from W6. It reaches the database through settings.AppContainer.getApplication(). In invoke it calls resetExerciseCounts(false, true), then asks StudyListsFragment for its instance and, if there is one, calls updateData(false, true). The behaviour is fine. The problem is the references, which probably do not resolve against the real Kotlin runtime or against the app's application class. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The database call will go through com.calderix.japaneseguru.classes.ApplicationController.getApplication().

The logic stays exactly as it is. The reset still comes before the fragment refresh, and the flags stay (false, true). The sibling actions need the same fix: RefreshListsAction, ClearStudyAction, ResetIncludedAction and ClearDictionaryFilterAction. So do SettingsSwitchListener and CloudBackupClickListener, which also use Intrinsics and the Firebase types respectively. Any remaining AppContainer uses elsewhere still need a look. A test should check that the action compiles and that invoking it calls resetExerciseCounts(false, true) before updateData. It should also check that nothing is called on the fragment when no instance exists.